The "答案审核中" list (uploading books) behaves differently from the "待提交目录" list (books without a catalog). Its delete bar is always visible. Its edit button never changes label when rows are swiped open. The two screens should behave the same way. The delete bar should show only while a row is open. The edit button should read 取消 during that time and close all open rows when tapped.

Today VZyUploadNoCataLogTaskActivity finds the title, the SwipeListView, the edit button and the delete bar itself. It also installs NoCatalogSwipeListener and NoCatalogOffsetRunnable, which keep the button label, the editing flag and the bar in step with open rows. VZyUploadingTaskActivity repeats part of that wiring by hand. It sets the bar to VISIBLE permanently, never installs the listener, and its onClick tells the edit button apart by comparing view ids. Copying the listener setup into the second activity would work, but then the same lookup code would live in two places. Both listener classes are typed to the no-catalog activity, so they could not take the uploading one anyway.

I'll pull the shared fields (selectedPositions, swipeListView, editButton, deleteBar, editing) and the wiring into an abstract base activity. It will have an initSwipeList(title) method that both activities call with their title. NoCatalogSwipeListener and NoCatalogOffsetRunnable then take the base type. The uploading activity drops its forced VISIBLE and compares v == editButton. The no-catalog activity keeps its notification listener and adapter setup; only the shared setup moves.

A test should open the uploading list and check the delete bar starts GONE. After swiping row 0 it should check the button reads 取消 and the bar is VISIBLE. After clicking the edit button it should check that selectedPositions is empty, the label is back to 删除 and the bar is GONE. Deleting two swiped rows should still work.